The helper classes behind the request and permission extension functions have opaque names like FunctionUtilsRequestResponseClosure1x1 and FunctionUtilsRequestListResponseClosure2x1. The names say nothing about what each class does. Telling the "1x1" and "2x1" variants apart means opening them, and the list-request pair seems to exist twice for no clear reason. Please give these helpers names that describe their job and fold away any duplicate. This should make the request and permission code readable and easier to maintain. Runtime behaviour of request, requestList and requestPermission must not change.

Today each extension function hands its work to a small helper class. requestPermission passes a FunctionUtilsRequestPermissionClosure2x1(yes, no), an OnPermissionCallback, to XXPermissions. AppCompatActivity.request passes FunctionUtilsRequestResponseClosure1x1(dsl, requestDsl) to withContext(Dispatchers.IO). That class runs the DSL block and then returns httpRequestDsl.response. Fragment.request is different: it calls dsl(requestDsl) itself first, then uses FunctionUtilsRequestResponseClosure2x1(requestDsl), which only returns the response. So the "1x1"/"2x1" suffixes hide a real difference: whether the block runs inside the IO context or before it. The two requestList functions use the list variants 1x1 and 2x1, each built from (dsl, requestDsl).

I'm renaming by role. The permission callback becomes a yes/no permission callback. The class that runs the DSL and returns the result becomes RequestRunner. The one that only reads an already-configured DSL becomes PreparedRequestResponse. Both requestList call sites get a single ListRequestRunner, kept from the 2x1 list class. Before I drop the 1x1 list class I still need to confirm its body matches.

I'm deliberately not unifying Fragment.request with the Activity version. Making both run the DSL on IO would alter where the block executes, and that is a behaviour change outside this cleanup. The KDoc comments move with their classes, so the "execute then return" description stays on the runner. Constructors stay internal.

Any other references to the old names elsewhere in the project still need a search. A test should pin down three things. Activity.request still invokes the DSL inside the IO context. Fragment.request still invokes it beforehand. Both requestList paths still set total and deliver the result's rows to onSuccess.